The thumbnail loader in the page list adapter names its parameter as if it only ever handled the first page of a document, but it is called for every page cell. That misleads anyone reading the transform chain of filter, clean-up, crop, format, rotation and signatures. The bind code also keeps a redundant local alias for the cell's image view. Tidy these up so the code says what it does: each cell's thumbnail is built from that cell's own page. Thumbnail behaviour, including the signature-wait and dropping stale loads, must stay exactly as it is.

Right now `loadThumbnail(PageData firstPage, ImageView imageView, List signatures)` builds a list of Glide transformations from the page it is given. It adds a `FilterTransform`, a `CleanUpTransform` when `isCleanedUp` is set, a `PerspectiveCropTransform` from the crop points and original size, a `PrepareFormatTransform`, a `RotateTransform`, and an `AddSignaturesTransform` only when the signature list is non-empty. Then it loads the image path as a bitmap with memory caching skipped. In the bind method it is called with `pages.get(position)`, so the argument is whatever page the cell shows. The name `firstPage` is wrong and suggests some document-level special case that doesn't exist. I'm renaming the parameter to `page` everywhere it is used in the method. That is purely a rename with no change in logic.

The bind method also copies `holder.imageView` into a final local `view` just to capture it in the subscribe lambda. `holder` is already usable inside the lambda, so I'll reference `holder.imageView` directly and drop the alias. There is one subtle difference: the field is now read when the signatures arrive, not when the cell is bound. That only matters if something reassigns `imageView` on a holder. I expect it is set once in the view holder constructor, but I should check the field before relying on that. Pending loads are also disposed through `signaturesLoad` on rebind, so a late result for an old page still can't reach the cell.

I'm leaving the ordering of transforms, the empty-signature skip and the error path through `onSignaturesError` untouched. Alongside this I'm cleaning up the document screen. Its `asIterableCopy` helper just returns its argument and duplicates `asIterable`, so the merge flow can use `asIterable` directly. Its comment on starting the signing screen wrongly says "result code" where 201 is a request code.

No behaviour should change, so tests should pin down the existing behaviour. Binding position N loads a thumbnail built from page N's filter, rotation and crop. A page with no signatures gets no signature step. Rebinding a holder before its signatures arrive disposes the earlier subscription, so only the newer page's thumbnail lands in that cell.